The post feed's row holder is built on in-house wrapper types: a custom action-host base class, a custom disposable bag, completion-observer fields and a custom circle avatar view. This ties the feed to helper code that is hard to read and maintain. The feed should instead sit on the standard libraries the rest of the app is moving to: AndroidX RecyclerView, RxJava 3 disposables, and the common circular image view. Row behaviour should not change, and each row should be able to reach the adapter that owns it.

PostViewHolder currently extends ActionHost. It keeps its subscriptions in a DisposableBag built with 0, holds like and unlike work as CompletionObserver fields, and casts the avatar to Circle when wiring the click listener. The fragment is already dropping DisposableBag, ActionHost and the other in-house wrappers in favour of CompositeDisposable, ActivityResultLauncher and plain RecyclerView types. A new PostAdapter extends RecyclerView.Adapter<PostViewHolder>, so the holder has to be a real RecyclerView.ViewHolder for that to compile.

I'm making the holder extend RecyclerView.ViewHolder and changing the bag to a CompositeDisposable. The two subscription fields become plain Disposable. That is the handle RxJava hands back, so callers can dispose it or check it without knowing the observer's concrete type. I could wrap those observers again, but that would only rebuild the indirection I'm removing. The avatar cast becomes CircleImageView; the layout binding probably needs to inflate that class too, or the cast fails at runtime, so I still need to check that. The adapter sets a public adapter field right after construction in onCreateViewHolder. I'm using a field because the constructor signature stays as the adapter already calls it, with binding, navigator, loader and listener.

Every user of disposables, likeSubscription and unlikeSubscription needs a look, DeferredAction especially. It should use CompositeDisposable's add, clear and dispose, and handle null Disposables before the first like. The super constructor has to receive the item view. A test should bind a holder through PostAdapter and check that adapter is set. It should also check that clicks on the avatar and the text views still reach the shared listener, and that clearing disposables on recycle cancels any pending like request.